When the paper history screen is rebuilt by a rotation or a process restore, the finished-history page loses its subject and asks the server for the wrong one. It should keep the subject it was opened with, just as the unfinished page already does.

NewCompleteHistoryFragment keeps its subject only in the mSubjectId field, which the two-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, so mSubjectId stays 0. Every /api/new_finished request made after recreation then carries the wrong subjectId. The existing test only covers the unfinished page, which probably keeps its subject some other way. I store the subject in the fragment's arguments from the constructor and read it back in onCreateView. The framework restores arguments on recreation, while the field does not survive. mLayout still cannot be restored this way and stays null, so I update the comment on the empty constructor to say so.

In the test I rename the case to cover both pages. After setup().recreate(), I wait until /api/new_finished has been asked at least twice, once for the original fragment and once for the recreated one. Then I assert that every one of those requests contains subjectId=33.